When checking for a store update from the About screen fails, for example because the server cannot be reached, the app still tells the user they already have the newest version. A failed check should instead just close the progress indicator and show no "newest version" message, so users are not misled into thinking they are current when the check never completed.

Right now execute in AboutFragment catches every exception around the database lookup and the call to appApi.getUpinfoBox. It prints the stack trace and lets appInfo stay null. The caller then gets null, which is the same result it gets when the server says there is no newer version. So a network failure and "you are up to date" cannot be told apart, and the caller shows about_is_new_msg. The fix is to stop swallowing the failure. I keep the printStackTrace, wrap the exception in an IOException, rethrow it, and declare throws IOException on execute. That way the error path, which is probably onError, runs and closes the progress dialog. The finally block still closes the cursor on every path. Null then means only "no newer version". I should still check that the signature of the overridden execute allows the checked exception and that callers route it to onError.

A test should stop the server, click check_update_button, and wait until the loader is no longer running. It should then assert that the progress dialog is not showing and that no alert dialog, including the "newest" message, has appeared. The existing test for the newest-version case has to keep passing.